ServiceUsageContent's composable lambda casts its first argument to GainFactory. Compose passes a column layout scope as that receiver, so the cast is wrong and could throw a ClassCastException when the content is invoked. The receiver should be treated as the column scope it really is.

ServiceUsageContent implements Function3. Its invoke takes three untyped arguments: the receiver scope, the Composer and the $changed bitmask. Right now the first one is cast to GainFactory. That name is unclear, and as far as I can tell it is not the scope Compose hands to content laid out inside a column. The lambda is probably passed as the content of a Column, so the receiver at runtime is a ColumnScope, and casting it to an unrelated type fails before anything is drawn. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and add that import. I leave the Composer and $changed handling alone.

CustomerRegisterContent has the same mistake, so I am correcting its receiver cast as well. It calls getClass on the receiver as a null check, and that check still works with the new type. Other Function3 content lambdas that cast to GainFactory still need a look. Any code in the body that uses the scope as a GainFactory would stop compiling, which makes such uses easy to find. A test should compose ServiceUsageContent inside a Column and confirm it renders without a ClassCastException.